The image-loading helper in ImageLoaderUtil calls its image library through short, unclear method names. Nobody reading it can tell which call sets the placeholder, which sets the error image, which turns off animation, or which picks the disk cache policy, so changing how images load is guesswork. Please rewrite the helper against the image library's documented public API, with readable calls. Every loading method must keep exactly the same behaviour: the same placeholder and error drawables, cropping, cache policy, animation setting and logo-frame transformation. The neighbouring callers that use the same opaque calls need the same treatment.

Today every method in ImageLoaderUtil starts a request with O0000Oo_2.O00000Oo(context).O000000o(model) and then chains calls such as O00000oO, O00000o0, O00000o, O0000OOo and a final O000000o(view). From how they are used, these are Glide's request-builder steps. The integer arguments are error and loading drawables. One call takes a disk cache enum with ALL. One takes an array holding LogoFrameTransformation. The last takes the target ImageView. The code runs, but the names say nothing, so I have to work out what each call means from its arguments and position. That is the whole problem: the behaviour is fine, but it cannot be read or maintained.

I will map each call to its Glide name. O00000o0 takes erroId, so it is error. O00000o takes loadingId, so it is placeholder. O0000OOo is dontAnimate. O00000oO, used only in the first loader, is centerCrop. The enum call is diskCacheStrategy(DiskCacheStrategy.ALL). The array call is transform with a BitmapTransformation array. The final view call is into. getRequestBuilder should return the real request type, DrawableTypeRequest<Object>, from Glide.with(context).load(url). I am choosing a one-to-one renaming and not a cleaner single builder shared by all four methods. The methods really do differ. Only the URL loader with explicit ids uses centerCrop. The resource variant through getRequestBuilder has no dontAnimate and no cache setting. Only the two cached loaders use application context and the logo frame. If I merged them, the behaviour would quietly change.

There are a few details to keep. The cached loaders must go on using context.getApplicationContext(), while getRequestBuilder uses the context it is given. The context check is unchanged: a non-Activity context is accepted, and an Activity is accepted only when it is not finishing. Call order matters for readability, not for the result, but I will keep the existing order anyway. The drawable pairing must stay as it is. In the resource loaders the placeholder is default_shortcut and the error image is logo_click. Swapping them by mistake is the easiest slip to make here. LogoFrameTransformation has to be a BitmapTransformation for the typed array to compile, so I need to check its superclass. AvatarTransformation, used by ImageBrowseGalleryActivity, needs the same check.

Other code uses the same opaque style. ImageBrowseGalleryActivity builds avatar and gallery requests this way, and it also registers its page listener and overrides a pager method through unclear names. Those become addOnPageChangeListener and setPrimaryItem. EventBusHelper's observe chain can become ofType, compose with bindToLifecycle, and observeOn the main thread. VideoListFragment's listener interfaces and refresh layout type get their real names too. Any file still calling the old names needs a look, because the renamed types will no longer line up.

A test should pin down parity rather than the names. For each public loader it should check the chosen placeholder and error resources. It should check that the two cached loaders use DiskCacheStrategy.ALL, disable animation and apply the logo frame. It should check that only the URL loader with explicit ids applies centerCrop. It should also check that an invalid context still causes a throw before any request is built.